The view-binding classes, such as DietRecordActivity_ViewBinding and the fragment bindings, look up views through helpers called Utils.a and Utils.b. From those names nobody can tell what a call does: find a view, cast it, or check that it exists. Anyone reading or debugging a binding has to look up the helper every time. I want every binding to call the helpers by names that state their purpose. Behaviour must not change: the same views bound, the same error descriptions, the same click handling.

In DietRecordActivity_ViewBinding, every view lookup goes through two helpers. Utils.a takes the source view, an id and a description string, and sometimes a class as well; it serves both for plain field lookups like viewCalendarLine and for typed fields like tvDate. Utils.b takes an already-found view and casts it, and it is used where one view is both a field and a click target, such as tvBackAll. The same pattern repeats in RecipesRecommendFragment, RecipesRecommendFragment2, RegisterStep3Fragment and probably other bindings. The problem is not behaviour but readability: an overloaded single-letter name hides whether a call only finds a view, finds and casts it, or casts an existing one.

I want to call each helper by a name that says what it does: findRequiredView for lookups without a type, findRequiredViewAsType for lookups with a class argument, and castView for the cast of a view already found. I will keep the arguments the same, including the description strings, because those strings are what shows up in the error when a view is missing. I will also keep the debounced click listeners and the view fields stored for unbinding, such as viewTvBackAll and viewLlChooseDate. Another option is to leave the call sites alone and only add comments, but the same calls appear in many bindings, so renaming at each call is the clearer fix.

The Utils class itself must offer these names with the same signatures and semantics, so that still needs a look. Every other binding that calls a or b must switch over at the same time, or the build breaks. A test should inflate each affected screen and check that fields are non-null and of the right type, and that a click on tvBackAll, llChooseDate or ivHeatBarView still reaches onViewClicked.